When an admin edits a package and moves it to a different company or package type, the edited package is saved under its new place, but the old entry stays in the database. The package then shows up twice, once in the old list and once in the new one. Editing should move the package, leaving nothing at the old company/type. Separately, required fields that hold only spaces currently pass the form check and save as blank-looking packages. They should be flagged as empty, just like truly empty fields.

In the update branch of the save callback, the activity shows "Package Updated Successfully" and calls finish(). The item is written under its current company and type, keyed by its Firebase key. If the admin changes the company or type, nothing removes the old node. Firebase then holds two copies under different paths, and the listing screens, which read by company and type, show both. The company and type the edit started from are already available as the "company" and "type" intent extras. So before finishing, I can compare item.getCompany() and item.getType() against those values. If either differs, I remove oldCompany/oldType/firebaseKey. Deleting only on a change matters. If the path is the same, removeValue would delete the record that was just written.

I'm doing the removal inside the success branch, after the new write has gone through. That way a failed save never costs the original. Otherwise I would have to do a multi-path update, which the surrounding code doesn't use. There is one edge case: if the extras are missing on an edit, getReference(null) would be called. Edit launches probably always pass both extras, but I should check the callers.

The validation runs every check so that all empty fields are flagged together. Each check currently uses isEmpty() on the raw text, so whitespace passes. Adding trim() before isEmpty() fixes that for title, price, onnet, offnet, sms, internet and sub, while detail, unsub and status stay optional. A test should edit a package into another type and assert that the old path is null and the new one holds it. It should also assert that an edit which keeps the same path leaves the record in place, and that a spaces-only title is rejected.